After a beneficiary is deleted, the deletion test only checks the success message and the server's data. We also want to cover a second visit to the beneficiaries list from the drawer menu. That screen should reload the list, so the deleted entry is gone and the remaining ones still appear.

Right now the deletion scenario in BeneficiariesTest ends by checking that "Suppression effectuée avec succès" is among the top texts and that no beneficiary in app.server has intitule "Fatoumata Diarra". Nothing checks what the user sees when they come back to the list. The menu shows the same list screen again on a later visit, so a stale cached list could still show the deleted beneficiary and this test would not notice. I want the test to check that the screen loads the list fresh each time.

I'll extend the existing test instead of writing a new one, because the state after deletion is already set up there. The steps are: click continue_btn to close the confirmation, open the transfer menu entry (adria_drawer_menu_virement), then come back through adria_drawer_menu_benefiares, idling after each navigation. That way the list screen really is left and entered again. The assertions are that "Ibrahim Coulibaly" and "SOMAGEP SA" are present and "Fatoumata Diarra" is absent. Checking the survivors too stops the test from passing on an empty or failed load.